The resource presenter refers to its reactive types through short names that are hard to read, like `i.b.a0.a`, `i.b.l_2`, `i.b.e0.c_2` and `i.b.b0.m_2`. Their members are unclear too: a field `b`, a method `b(...)` and `i.b.g0.a.a(...)`. Nobody can tell from the code which container, stream, observer or scheduler is meant. It also imports a resource mapper that is moving to another package. I want this presenter written against the library's public, documented names and pointed at the right mapper, with loading behaviour exactly as it is now.

Right now `ResourcePresenter` keeps its subscriptions in a field typed `i.b.a0.a`. Before each load it checks a boolean member `b` on that field and replaces the container with a new one when the flag is set. It then fetches an `i.b.l_2` from `resourceUseCase.repository.getResources()` and maps the result through `ResourceItemMapper`, `GenieColorMapper` and `InterleavingMapper<>(1)`. It subscribes on a scheduler built by `i.b.g0.a.a(threadExecutor)` and observes on the post-execution scheduler with the `true` flag. Finally it passes the observer, cast to `i.b.a0.b_2`, to the container's `b(...)` method. `GenieColorMapper` implements `i.b.b0.m_2` and `ResourceLoadSubscriber` extends `i.b.e0.c_2`. The mapper dependency is typed `ResourceModelMapper` from `app.main.mapper`.

The logic is fine. The problem is that every name hides what it is. From the usage, these are RxJava 2 types. The container with a disposed flag and an add method is a `CompositeDisposable`. The stream is an `Observable`, the map callback is a `Function`, and the observer base is a `DisposableObserver`. The executor wrapper is `Schedulers.from`. Renaming to those makes `disposables.b` read as `isDisposed()` and `disposables.b(...)` read as `add(...)`. Then the guard that recreates a disposed container explains itself.

I'll use fully qualified `io.reactivex` names inline rather than new imports. Each statement then maps one-to-one onto what it replaces, and the import block only changes for the mapper. The mapper dependency switches to `ResourceMapper` from `app.content.mapper`. I'm keeping the field name `resourceRepository` and the constructor parameter order so the wiring that builds this presenter doesn't change. The new mapper probably has to expose whatever `ResourceItemMapper` calls on it, and that still needs a look.

The rename must not change behaviour. The disposed check has to stay in place, because a disposed `CompositeDisposable` rejects new subscriptions, so the container is still recreated before adding. The `true` passed to `observeOn` stays, so errors are still delivered after items already queued. The map order stays: backgrounds are assigned after `ResourceItemMapper` and before interleaving, so the colour cycle follows item order. The cast on the `subscribeWith` result becomes `Disposable`. That works because `DisposableObserver` is one. The same renaming is under way in `SponsorDetailsActivity`, `FeedPresenter3` and the discussion fragment, so all call sites end up on one vocabulary. Anything else constructing this presenter with the old mapper type also has to move.

A test should pin down the main behaviours. After `disposables` is disposed, a new load still subscribes into a fresh container. The three genie backgrounds repeat in item order before interleaving. On error, the view shows retry, then the message when there is one, then the empty state. Progress should be shown before the fetch starts when a view is attached.